In the custom inventory screen, clicking the visible scrollbar handle in the right panel often fails to start dragging, while clicking empty space just to its right does. The clickable area should match where the handle is drawn, so dragging works when the user clicks the handle.

Right now the mouse-press check for the scrollbar takes the horizontal hit range from scrollbarX to scrollbarX + HANDLE_WIDTH. The existing comment already admits the drawn handle sits HANDLE_OFFSET_X (-6) to the left of that, so the hit box and the visible handle don't line up. The vertical range, handleY to handleY + HANDLE_HEIGHT, comes from scrollRatio and looks consistent with the drawn handle. The fix is to shift the horizontal bounds by HANDLE_OFFSET_X on both sides. I could move the drawing to match the hit box instead, but the artwork was placed on purpose, so the input should follow it.

Because HANDLE_OFFSET_X is added rather than a literal being used, the hit box stays correct if the offset is tuned later. The render code should still be checked to confirm it draws at scrollbarX + HANDLE_OFFSET_X with HANDLE_WIDTH. A test should press at the handle's left edge (inclusive) and confirm scrolling becomes true. It should also confirm that a press just past scrollbarX + HANDLE_OFFSET_X + HANDLE_WIDTH does not start dragging.